Auto-moving a foot card onto an empty table pile behaves inconsistently depending on the source pile. One source branch accepts the card when its suit field is 13. The other branches, including those with fromPile 0 through 6, 13 and 14, test the value field instead. As a result, a card that should be allowed to start an empty table pile is refused from most piles, and a card that should not be allowed there can be accepted. Every source pile should apply the same rule: an empty table pile accepts only a foot card whose suit field is 13.

In each per-source branch of the auto-move logic, the code first tries non-empty table piles. When `piles2[i].topIndex==-1`, it falls back to the empty-pile case and sets `GameState.moving`, `GameState.autoMove` and `GameState.fromPile` for that source. Almost every branch guards this with `fc == 13`, and the leading comment describes it as the value field. One branch guards with `suitval_p1 == 13` instead, and a comment there flags it as the odd one out. The correct card is the one whose suit field holds 13. That makes the outlier the correct branch and the `fc` checks the bug. The field naming itself is unclear, and I won't try to explain it here.

I could make the odd branch read the value field to match the majority, but that would spread the wrong rule rather than fix it. I could also rework how a card's fields are stored so the names match their meaning. That touches every place cards are read, which is far more than this bug needs. So I'll change each `fc == 13` guard in the empty-pile fallback to `fs == 13`. I'll also fix the leading comment to say "suit field" and drop the comment about the inconsistent branch, since it no longer applies.

I'll leave the `suitval_p1` branch alone because it already does the right thing. I need to confirm that `fs` is declared and holds the foot card's suit field in each branch where I use it, including the ones for piles 13 and 14. If any branch names that value differently, the guard has to use that branch's local. The `fc` checks in the non-empty paths compare card values for stacking and must not be touched. I should also look at other places that decide whether a card may land on an empty table pile, such as manual drag handling. Those probably need the same rule, otherwise auto-move and manual moves would disagree.

A test should set up an empty table pile with a foot card whose suit field is 13 and whose value field is not. It should check that auto-move fires from each source pile and records the right `fromPile`. A second case should use a card whose value field is 13 but whose suit field is not, and confirm that no move happens. Running the same checks on the branch that already uses `suitval_p1` guards against regressing the one case that worked.